When the money image's view changes height, the money bitmap jumps back to the old full height and never moves to its share of the new height. If the maximum drops below the current value, that share can never be reached. The bitmap's eased motion also runs the wrong way round. The bitmap should show the true level after every resize.

Today setViewHeight subtracts the 15 px margin, and when the height changes it sets drawY to the previous full viewHeight and stores the new one. Nothing else changes. The later update probably skips the animation when the computed percent equals actualMoneyPercent. If the figures are the same, the bitmap is left at the previous full height. I reset actualMoneyPercent to -1 on a height change so the next value counts as new and the bitmap animates to its share of the new height. Recomputing drawY directly inside setViewHeight would skip the animation path, so I don't do that. setMaxValue does not clamp the way setActualValue does, so a lowered max leaves actualValue above it. I clamp it there too.

In the animation, both branches go from drawYBeforeAnim at progress 1 to targetDrawY at progress 0. Feeding animatePg straight into the interpolator puts the easing at the wrong end. I mirror it as 1 - f(1 - p). A test should set the view to 415 px, keep the same figures and draw again. For 300 of 600, drawY should settle at 200.